The FSD coverage-availability use cases, which check and update whether Firestone Direct service covers an area, cannot currently be injected. Anything that requests them fails to build its Dagger graph. Both use cases should be obtainable through the shared use-cases module, backed by the misc repository, so the FSD coverage check and its update work again.

UseCasesModule already provides many use cases from concrete repository implementations, such as DeleteBillingAddressUseCase from the account repository, and it already imports MiscRepositoryImpl. It has no provider for CheckFSDCoverageAvailabilityUseCase or UpdateFSDCoverageAvailabilityUseCase, which live under use_cases.miscellaneous.fsd. Consumers probably fail at graph generation with a missing-binding error. Other modules are getting the same kind of repair right now: promotions, credit card, account, reviews, and the FSD API client. So the cause looks like a reorganisation that left several bindings orphaned.

I'll add two @Provides methods. Each takes MiscRepositoryImpl, as the neighbouring providers do, rather than an interface, and passes it to the constructor. I'm leaving both unscoped because many providers in this module are unscoped, though I still need to check whether the use cases hold any state. I also need to confirm that neither type is bound somewhere else, which would cause a duplicate-binding error. A test should check that the component builds and that an injected consumer receives both use cases wired to the misc repository.